The request dispatcher signs and addresses every REST call (chatrooms, interphone, video conferences, portraits and so on) from an account configuration it stores on itself. If the user logs out and logs in with a different sub-account, or the server address changes, later requests can still go out with the old sub-account id, password and base URL. This sends requests to the wrong account or fails authentication. Each request should use the account configuration of whoever is logged in at the moment it is built, with no need to recreate the dispatcher.

Right now AbstractDispatcher holds a private UserAgentConfig field. Each request method reads it directly: doStartChatroom, doQueryChatRooms, doStartInterphone, doControlMIC, doReleaseMIC, the video conference methods, doPortraitsFromVideoConference, doswitchRealScreenToVoip and the rest. They take the sub-account id and sub-password from it, and getStringBuffer builds the base URL from it through getRequestUrl(protocol). The field is filled once. After that, the dispatcher knows nothing about later changes to the login, so a re-login under another account leaves every request built on the earlier snapshot.

The cause is that the dispatcher owns a copy of state that belongs to the login session. One fix is a setter that the login code calls on every change. That relies on every login path remembering to call it, and a missed call silently brings back the stale-account problem. I would rather the dispatcher not keep the state at all. I will replace the field with an abstract accessor, getUserAgentConfig(), which the concrete subclass implements by returning the config of the current login. Every request then reads it fresh, and the type itself forces each subclass to say where the current config comes from.

In practice, I swap every this.userAgentConfig read for a getUserAgentConfig() call, getStringBuffer included, so the URL base follows the current login along with the credentials. The else branch in doControlMIC that reads getSid() into groupId changes the same way. I also need to check the rest of the file for any place that assigns the old field, such as a constructor or init method, since those assignments have to go once the field is gone. I will leave the accessor package-private, matching the request methods, so a subclass outside the package cannot implement it. I need to look at the concrete dispatchers and make sure each one implements it and returns the live config, not a value cached at construction, which would only move the same bug into the subclass.

There are a few edge cases. If nobody is logged in, the accessor may return null, and the methods will fail with a null pointer at the first read, just as they do now with an unset field. Whether they should bail out more gracefully is a separate question. Also, each method calls the accessor at least twice, once for the account id and once for the token, and getStringBuffer calls it again. If the login changes between those calls, one request could mix two accounts. The window is very small, but reading the config once into a local in each method would close it. I will weigh that against keeping this change small.

Everything else in these methods stays the same: the timestamp formatting, the path layout under /SubAccounts, the "/2013-12-26" version segment, and the protocol field, which still defaults to "https". Only the source of the account data changes.

A test should build a dispatcher whose accessor returns a config the test can swap. It should issue a request for account A, switch to account B, and issue another. The URL built by getStringBuffer and the sub-account segment of the path should reflect B on the second call, and the credentials used should be B's sub-password. Another case should check that a base URL change in the config shows up in the next request without recreating the dispatcher.